Robolectric test classes that need the fake vvmproxy server each repeat the same static field plus @BeforeClass/@AfterClass pair that starts and shuts it down. The server lifecycle should be declared once per class in a uniform way. It must still start before the app's dependency graph reads the vvmproxy URL, and it must still shut down after the class.

Right now MbpIpPushActivationScreenTest holds a mutable static VvmproxyServer. It assigns it in a @BeforeClass that calls VvmproxyServer.start() and frees it in an @AfterClass that calls shutdown(). The same boilerplate sits in several other test classes. Only one of them explains why it has to be class-level: the app's graph reads the vvmproxy URL when it is built, so the server must run before the app starts. I want the server to be a JUnit class rule, a public static final field annotated @ClassRule and created with new VvmproxyServer(). JUnit then owns start and shutdown, the field can be final, and the timing note sits on the field in every class. Making it a per-test @Rule would start the server too late for the graph, so it stays class-scoped.

This relies on VvmproxyServer acting as a TestRule with a no-arg constructor. That probably means changing VvmproxyServer itself, and whether the static start() stays needs a look. The imports drop AfterClass and BeforeClass and add ClassRule. The existing @Before setUp stays as it is. Tests that use vvmproxy through the field should behave the same, and running the suite should confirm the server is up before the first test touches the app.